The manifest meta-data reader is moving from the `utils` package to `util`, and its read methods are being renamed. Code in the AppLovin integration, in the `ApplovinAds` object, still points at the old location and names. The AppLovin flag has to keep reading from the manifest correctly so the build keeps compiling.

Today `ApplovinAds` imports `MetaDataReader` from `com.torrora.android.sdk.utils`. It reads the `Applovin_Enable` flag with `readBoolean`. With that flag off, init returns before the SDK starts and `isApplovinEnabled` stays false. The reader is being redefined in `com.torrora.android.sdk.util` with `getString`, `getBoolean`, `getInt` and `getVersionName`. Its `getBoolean` falls back to false when the key is absent, and to an empty bundle when meta-data is missing. So a missing flag still means AppLovin stays off, probably matching the old behaviour.

I keep the fix to the import and the one call. I don't add an alias or a shim in the old package, because the other callers (AdMob, the update fragment, TikTok login) use the new names as well. Other uses of the old package still need a look, for example `ToastUtil` still lives in `utils`. A test should check that a manifest without `Applovin_Enable` leaves `isApplovinEnabled` false, and that `true` enables it.